When two push notifications arrive one after the other, tapping the notification can open the page from the earlier message instead of the one just received. Tapping should always open the URL of the latest message, or users land on stale content.

The notification handler appears to post every message under the same notification id, 10001, so the second notification replaces the first on screen. Its content intent carries the target page in the "urlRedirect" extra. I suspect the PendingIntent is built with the same request code and flags that keep an existing intent's extras, so the replaced notification still points at the first URL. The fix probably belongs in ReceiveNotificationHandler's PendingIntent creation, which I still need to check. I'll keep the single id rather than switch to one id per message, so repeated notices still collapse into one.

The test grants POST_NOTIFICATIONS, builds one service instance, and feeds it two messages with different "url" data. It then reads notification 10001 from the shadow NotificationManager and asserts that the saved intent's "urlRedirect" extra is the second page.